The coroutine code in the import flow calls the coroutine-builder helpers under single-letter names. KotlinxBuilders.F is the one used here to start child jobs in a scope. Reading ImportContinuation means remembering what F does, and the same helper shows up in other classes next to its sibling O. I want these helpers to read by what they do, as launching a job or switching context, so the step fan-out in each branch makes sense at a glance. Call sites across the project should agree, and behaviour must not change.

In ImportContinuation, several branches of the state switch start child coroutines in a CoroutineScopeWithContext through KotlinxBuilders.F. Each call takes the scope, a null context, the start option, a step object and a trailing flag of 1. One branch starts two ResultStep instances for the same session and observer and returns only the second call's result. Another starts a SessionStep, then a TaskBlock and a FinalStep that share one ActionTask, then returns unit. A third starts three SessionStep variants and returns the last. Nothing about the work is wrong. The only problem is that F says nothing about its job. It is the fire-and-forget builder, which is plainly launch, while O elsewhere is the suspend-and-switch builder, which is withContext.

I will rename the helper on KotlinxBuilders rather than wrap it in a readable alias. An alias would leave two names for one thing, and the single letter would keep spreading. The rename has to be project-wide. ContinuationTask uses F with a flag of 3 and a null start, and it also relies on O. Contexts.withContext forwards to O. CardImporter and SuspendingTask call O directly. All of these move to launch and withContext together, or the build breaks. I will also give some other single-letter helpers in those files readable names, such as closeFinally and execSQL.

Argument order and values stay exactly as they are. That covers the null context, the start variable, the step constructors with their byte tags, and the trailing flag, whose meaning is still unclear to me and which I will leave alone. Call order matters too. The ActionTask is built once and passed to both TaskBlock and FinalStep, and the returned value is still the last launch's job. Any reflection or string lookup of the old name would need a check, although that is probably unlikely here.

The compiler is the main test, because every stale reference fails to resolve. Beyond that, a test that runs these branches should confirm that the same number of child jobs start in the same order and that the returned job is the last one started.